The List display settings offer choices for photo position, large photos, how many description lines to show, and how locations are shown. Item rows on the Items screen ignore all of these. The photo always sits on the left at the same size. The description always gets up to two lines. The box is always shown together with its location. Users who change these settings see no difference on the Items screen. Each of these choices should visibly change the item card: the photo's placement and size, the number of description lines (including none), and whether the location is shown next to the box.

The row content lambda already reads the list display state into `list` as a `SettingsUiState`, but it only checks `showStatus`, `showBox` and `showPrice`. When `swipeSettings.enabled` is false, the photo is drawn first through `ItemComposeKt.ItemImage` with a fixed 56 size. The description is drawn with a hard-coded max of 2 lines whenever `showDescription` is set and the text is not empty. `BoxListItem` is always given the full `StockWithBox` from `details.getSummary()`, so the location name comes along with the box. The settings exist, but they are never used here.

For the photo, I keep the swipe guard and split it by `list.photoPosition`. For `Left` the image stays where it is now. For `Right` a second image block goes after the price, so it is the last thing in the row. It needs its own replace-group key, 6, so it does not clash with the keys already used. Both blocks choose the size from `list.largePhotos`: 80 when set, otherwise the current 56. A position other than `Left` or `Right` probably means no photo, and with this structure neither block runs in that case. For the description, I treat `list.descriptionOption` as the line count. Zero skips the text entirely, and any positive value is passed straight as the max-lines argument in place of the fixed 2.

For location, I considered adding a flag to `BoxListItem`. That would mean changing a shared composable, and it probably has other callers. Instead, when `list.location` is `LocationDisplay.Off`, I build a new `StockWithBox` whose `BoxWithLocation` keeps `main.box.box` but has a null location. Before relying on this, I still need to check that `BoxListItem` handles a null location cleanly and shows only the box name. Locations have no path, so the `Last` and `Full` options look the same, and both can use the unchanged summary.

The settings test needs a lamp with a description. By default, the description text should appear alongside "Box A, Cellar", price and status. After turning the box back on, choosing "No description" under Description lines and setting Location to Off, the card should show "Box A" without "Cellar" and without the description text. That pins down both the zero-lines case and the box-without-location case.